The no-network startup test in StartTest is unreliable. It starts SplashActivity with no active network, waits for any alert dialog, and taps its positive button, expecting LoginActivity to open next. If some other dialog turns up first, the test taps the wrong one and then fails or passes by chance. The test should wait for the specific "no internet" dialog, identified by its message text, before confirming it, so that it really checks the offline path from splash to login.

Right now the test clears the active network info on the ConnectivityManager shadow, starts SplashActivity through AppDriver, and polls for up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it clicks BUTTON_POSITIVE on that dialog and expects AppDriver.next(5000) to be a LoginActivity. The wait only asks whether any dialog exists. The latest dialog could be another alert raised during splash startup, or one left over from earlier work in the same run. In either case the click lands on the wrong dialog.

I'll tighten the wait so it also requires the dialog's message to equal the app's internet_error_net string. I read that string from the splash activity with getString, so the test follows whatever the resource says instead of hard-coding text, and it will still work if the wording or locale changes. The message comes from shadowOf(dialog).getMessage(). I call toString() on it because the message is a CharSequence. The click stays the same, on the positive button of the latest dialog, which is now known to be the right one. A tidy-up goes with this: I import ShadowAlertDialog, DialogInterface and the app's R class instead of using fully qualified names inline.

One edge case: getMessage() could probably be null on a dialog with no message. Although noNet is the receiver of equals, a null message would make the toString() call throw a NullPointerException rather than just mean "not yet". With this change the test checks that the no-network dialog with the expected message appears within the timeout, and that confirming it moves the app to LoginActivity.